The search screen's animation code in SearchDeviceActivity calls the image-loading library through opaque names such as c_2, h and e, with chained calls like .a(...) and .b(...). Nobody can tell what it does. It should use the library's normal public API so the intent is clear: a GIF for the searching state, a static bitmap otherwise, resource-level disk caching, shown in searchImage. On-screen behaviour must stay exactly the same.

Right now showSearchGif goes through the cryptic entry point c_2.b(context). It calls g() or f() depending on isGif, loads R.drawable.search_gif or R.drawable.search boxed with Integer.valueOf, applies an options object built as new e().b(h.d), and targets searchImage. I read g() as the GIF request and f() as the bitmap request, e as the request-options class, and h.d as the RESOURCE disk-cache strategy. So the readable form is Glide.with(context), then asGif() or asBitmap(), then load(...), apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)), and into(searchImage). The library has ordinary names for all of these, so there is no reason to keep a wrapper or add aliases.

The boxing can go away because load accepts a resource id directly. The surrounding try/catch stays as it is. The imports switch to Glide, DiskCacheStrategy and RequestOptions. Other callers of the old short names probably need the same treatment, and I should search the project for them. I am fairly confident that h.d is RESOURCE, but I should check it against the library's own constants. A test, or at least a manual check, should confirm that both branches still render into searchImage: animated while searching, static otherwise.